The IR calibration command chain fetches recalibration and default protocols from the IR transmission engine's protocol map, then casts each result to byte[] by hand. These casts are noise and hide whether the map is typed. The map should hand back byte arrays directly, so callers need no cast and a wrongly typed entry is caught at compile time.

Right now the chain casts the basestation's transmission engine to IRTransmissionEngine. It then looks up "PP4_Recalibration", "PP16_Recalibration" and "PP4_Default" from getTransmissionProtocols(). It casts each value to byte[]. That cast is only needed because the map is probably declared raw or with Object values. The real fix is to give getTransmissionProtocols() a generic type, most likely a map from String to byte[], in IRTransmissionEngine, along with whatever field backs it. Once that is in place, the casts here become redundant and I can drop them. I will keep the cast of the engine to IRTransmissionEngine, since the existing comment states it throws ClassCastException for other engine types.

Other callers of getTransmissionProtocols() still need a look. Their casts become redundant too. Any code that puts non-byte[] values into the map will now fail to compile, which is the point. A missing key still yields null, exactly as before. A test should confirm that the MINI path still gets the PP4 recalibration bytes and that other types get PP16.